The splash screen's startup code is harder to read than it should be. A local named `userPreferences` actually holds app preferences and is force-unwrapped right after a null check. Two locals, `ADB_UNIQUEID` and `APP_APIKEY`, use constant-style names that misdescribe what they hold. Cleaner, accurate local names are wanted, with the app-open event behaving exactly as before.

In `onCreate`, the result of `AppPreferences.from(applicationContext)` goes into a local called `userPreferences`. It is null-checked and then read with `!!`. Because it is a `val` checked just before, Kotlin already smart-casts it, so the `!!` is redundant noise. I'll rename it `appPreferences` to match its type and drop the `!!`. The local then has to be renamed everywhere it is used in this block.

The two values passed to `Utils.setAppOpenEvents` have misleading upper-case names. One is the device's `Settings.Secure.ANDROID_ID`, which I'll call `androidId`. The other is `getString(R.string.app_name)`, despite being labelled an API key, so I'll call it `appName`. I'm deliberately not changing what is passed or the argument order. That avoids touching event semantics, even though sending the app name in that slot may deserve a separate look. This is purely local renaming, so no other file needs changes. A test, if any, should confirm that `setAppOpenEvents` still receives the same values in the same positions and that `isIntroVideoPlayed` still reflects the stored preference.